The view holder for review items in ExpenReviewAdapter carries a misleading name, FilterHolder, which suggests it belongs to the filter UI. Please give it a name that reflects what it holds, so readers of the adapter and the click-handling code aren't misled.

Today ExpenReviewAdapter builds a FilterHolder in onCreateViewHolder and casts to it in onBindViewHolder. The class wraps a ReviewItemBinding and keeps a back-reference to ExpenReviewAdapter, so it is a review item holder with nothing to do with filtering. The name most likely collides mentally with FilterAdapter and FilterSortAdapter, which sit in the same package. I'm renaming the class to ExpenReviewViewHolder to match the adapter and the model, ModelExpenReview. Its fields, constructor shape and the TYPE_DEFAULT constant stay as they are.

This is a pure rename, so behavior must not change. Every reference has to follow. That means the cast and the construction in this adapter, plus the imports, casts and TYPE_DEFAULT reads in ClickRouter and ClickDispatcher. A clean compile is the main check. It's still worth a project-wide search for any leftover FilterHolder references, for example in reflection or string lookups. A quick run of the review list should confirm that binding and item clicks still open the review detail as before.